Some delegate code carries stray "mended:" notes that tell of past edits instead of explaining the code. In this background-mask delegate, one note even names a callback different from the declared method. These notes mislead readers and should go, leaving comments that describe the code as it stands.

In this delegate, the comment above `reset()` says it is "the base delegate's reset, which release stood for". A trailing note on `onBgViewMapUpdated` claims that `HasBackgroundNodeCollector` calls it as `onSectionBgViewMapChanged`. Neither describes what the method does. The second also names a method the class does not declare. Since the method carries `@Override`, the declared name is probably the one the interface defines. I still want to check what the collector actually calls before trusting either name. The Javadoc above `onBgViewMapUpdated` does explain the behaviour, so it stays untouched.

I am deleting these notes rather than rewording them, because `@Override` and the method names already say everything they were trying to say. The same cleanup is happening in the other files. Where a note held something a reader needs, such as the positional arguments to the Java constructor, I restate it as a plain explanation instead of dropping it. No behaviour changes, so a compile and the existing tests are enough to cover this.